The Amirsoy transaction details dialog needs a status listener it can create when its store is built. Today StatusListener is internal and strict about value types: it rejects unexpected or null values. The dialog's reducer passes every message along untyped, so the listener must accept any value, including null, without failing.

StatusListener is internal today. Each callback (onMessage, onAction, onLabel, onIntent) only runs a require check on the value's type, such as requireMessage or requireAction, and flush does nothing. The new dialog's presenter builds a StatusListener and passes it into AmirsoyTransactionDetailsComponent. Its reducer calls the observer's onMessage with whatever message arrives, typed only as Any. A strict type check would probably throw on a message of the wrong kind, and a non-null parameter cannot take null.

I will make the class public and widen each parameter to Any?. Each callback will delegate to the matching HandlerDefaults no-op, so the default behaviour lives in one place. The alternative is to loosen each require check separately, which would keep type checking that nothing here needs.

The flush hook becomes onClear and still does nothing. AnalyticsMessageSink has to declare the same nullable signatures and onClear. Any other implementer or caller of flush still needs a look. The KDoc needs to describe the new behaviour.

A test should pin down that each callback accepts null and arbitrary objects without throwing, that onClear has no effect, and that the presenter can construct the listener.